The avatar screen's view model cannot load the avatar catalog or the user's own avatars, so the screen has no list to show. It should fetch the catalog from the server. When the server sends an empty catalog, it should fall back to the copy stored in the local database. It should also fetch the avatars the user owns. The screen then needs the catalog's effect URLs as frames, and a list that puts up to six owned avatars first, each with its validity and in-use state, followed by the remaining unowned ones. If loading fails, the server's error message should appear as a toast.

Today WelnoVoViewModel gets a MultiHolder as its repository. That type has nothing for fetching the avatar catalog or the user's owned avatars. The view model already holds pendingAvatars, mutableFrames, mutableMyAvatars, the toast live data and an avatarDao, but nothing fills them. So I swap the dependency for NetworkWelnoVoRepository and add one suspend load function. The observer side probably already expects a list and one-shot frames, and the frame-cache clearing there takes URL strings.

Inside the function I clear pendingAvatars first, so that calling it again does not pile up duplicates. The catalog call returns an Either. On Left I show the error message only if it is non-null. On a non-empty Right I publish frames built with SpecialEffect.AVATAR.buildDefaultPath and add the catalog entries to pending. On an empty Right I convert the dao rows with toWelnoVo, and frames are not republished in that case. If pending is still empty after all this, I stop.

Next I take the first six owned records. For each one whose id is in the catalog, I copy the catalog entry with the owned validDays and inUse and mark it owned. An owned id missing from the catalog is skipped. Everything not among those six is added as unowned. One consequence: an owned avatar beyond the sixth, or one whose id is missing from the catalog, does not show as owned. An owned avatar beyond the sixth is listed as unowned instead. The non-null assertion on buildDefaultPath assumes every catalog id yields a path, which I need to confirm.

Tests should cover the dao fallback when the catalog is empty, that owned entries come first and are capped at six, that the copied validity and in-use fields are correct, that the Left case shows the toast, and that repeated loads do not duplicate entries.